The Q-value calculator window is tied to whatever nuclide it was opened with. The heading and row labels are fixed when the window is built, and the ENSDF Q record it writes always carries that original nuclide's ID. To work on another nuclide, a user has to close the window and open it again from the right context. Users want to type or change the nuclide in the window itself and have the row labels and the written Q record follow it. A nuclide that cannot be read should give a clear message, not bad output.

Today the constructor parses its nuclide string once into a `Nucleus` and formats a five-character ENSDF ID into the `nucid` field. That ID is frozen. It also builds the header label with the mass number and element baked in, and gives each of the five mass-excess rows a fixed label of the form "ME(A,Z): A=…, Z=…". `calculate()` reads the typed masses, works out the Q-values and hands `nucid` to `ENSDFWrap.writeRecord`. Nothing the user types can change which nuclide the labels or the record refer to.

I will put the nuclide into an editable `JTextField` in the header row, where the static "value"/"uncertainty" labels sit now. The "value" and "uncertainty" headings merge into a single label, and the first cell becomes a generic "Mass excess (keV) of nuclide". The row labels turn into fields, so a small helper can rewrite their text from any `Nucleus`. The constructor calls that helper with the nuclide it was given, so the first labels match what they show today. `calculate()` then parses the field text each time, refreshes the labels and formats the record ID on the spot, which lets me drop the `nucid` field. I could instead update on every edit through a document listener. But the text is half-typed much of the time, so it would flash errors or rewrite labels with nonsense while the user types. Reading the nuclide when Calculate is pressed matches how the mass fields are already read.

The main edge case is input that doesn't parse. I am assuming that a failed parse gives A of 0 or a negative Z, which is why I test `nuc.A() == 0 || nuc.Z() < 0`. I should check this against `Nucleus` to be sure an unknown symbol like "Xx" really ends up there. When the check fails, `calculate()` returns a message naming the trimmed text and showing the expected form, for example 60Ni. It does this before touching the labels or the masses, so a typo leaves the last good labels in place. A valid nuclide entered with different case should still come out uppercased in the record ID, because the same format call is kept.

Other code relies on the old header text. The MoreToolFrame test finds the Q window by its title and then looks for the label "Mass excess (keV) of 60Ni", and that label no longer exists. It should look for the first row label, "ME(A,Z): A=60, Z=28", instead. That label is set in the constructor, so it is present before any calculation runs.

In the Q-value test, I will open the frame with one nuclide (65As) and then type 60Ni into the field. The test should assert that the record line begins with " 60NI", which proves the typed value wins over the constructor argument. Then it should set "60Xx", press Calculate and check that the output starts with the "Unknown nuclide" message. Finally it restores 60Ni, so the existing "12a" bad-number check still hits the mass-field validation and not the nuclide check.